In SelectPicWindow's outside-tap handling, the local named `height` actually holds the top edge of pop_layout. That makes the dismiss check misleading to read. The backdrop drawable also goes through a throwaway local. Tidy both for readability, with no change in behaviour.

The touch listener on mMenuView reads the top of pop_layout into a variable called `height`. It then dismisses on ACTION_UP when the event's y is less than that value. Anyone reading `y<height` would think of a size, not a position. The check means "above the menu's top edge, on the backdrop", and the comment already says so. I'm renaming the local to `popTop` so the condition reads the way the comment describes it. The ColorDrawable with 0xb0000000 is assigned to `dw` only to be passed straight into setBackgroundDrawable, so I'm inlining it.

The logic stays identical: the same strict less-than, the same ACTION_UP gate, and every touch still consumed. No test needs new assertions. An existing check that tapping above pop_layout dismisses the window and tapping inside does not is enough. Alongside this, BaseLayout's setHeaderBar gets a clearer parameter name (`flag` becomes `hideBack`).